The tweet-link extraction in UrlClip still logs through ClipperLog.LOG. The clipper's logger now lives in ClipperLogHolder.LOG, so this file no longer lines up with the rest of the clipper code and probably fails to build. It needs to log through the holder again, with the same messages.

Today UrlClip calls ClipperLog.LOG.info in three places. One is the catch block around fetching tweet content, which logs "Error getting tweet content" with the exception. The other two sit inside the regex loop over anchor tags, where the href and name of each match are logged, each with a null second argument. The logger that other code is expected to use is ClipperLogHolder.LOG, so the old reference is probably stale or missing.

The fix is to point all three calls at ClipperLogHolder.LOG and leave the arguments, messages and levels alone. I won't add a local logger field, because that would split the logging from the rest of the clipper. The tweet-parsing rules stay as they are: mentions and hashtags are skipped, and the first other link is used. I still need to check the rest of this file and its neighbours for other ClipperLog references. A test should confirm that the class compiles and that link extraction returns the same result as before.